When a row in an NRW WISKI time series file has an empty value column, the parser yields negative infinity and that bogus number is stored. With the default empty missing-value marker, an empty column should be read as missing (NaN), so gaps are not stored as real values.

Right now parseValue only looks at valueText if it is non-null and non-empty. An empty string skips the whole block, so the initial Float.NEGATIVE_INFINITY comes back and, per the existing comment, the caller still stores it. So the comparison with missingValue never sees empty text. With the default empty missingValue, an empty column therefore never matches the marker. The simplest fix is to drop the length check and keep only the null check. Empty text then goes through the equalsIgnoreCase comparison and becomes NaN when missingValue is empty. I don't want to special-case empty text to NaN outright, because the missingValue setting should decide what counts as missing.

Edge cases follow from that. If missingValue is something non-empty, an empty column fails the comparison and falls into Float.parseFloat. That throws, so the result is presumably still NEGATIVE_INFINITY, assuming the catch works as I expect. I should check that. Null text still gives NEGATIVE_INFINITY. The doc comment needs rewriting to match. Tests should pin down four cases: empty text with empty missingValue gives NaN, text matching missingValue in a different case gives NaN, "911" gives 911.0, and garbage gives NEGATIVE_INFINITY.